After deleting the ticked APKs in the APK manager, the delete button stays on screen even though nothing is ticked any more. It should hide, just as it does when the last row is unticked by hand. Leaving the screen should also stop the file search that is still running.

Today the delete handler walks the items, deletes the selected ones and then shows the "删除完成" toast whenever the loop completes. Nothing afterwards looks at the selection, so the delete button keeps showing after the ticked rows are gone. I will add a check after the loop: if no AppInfo in items is still selected, hide deleteButton with ViewAnimator over 500L, the same way unticking does. I won't hide the button unconditionally. A row whose deletion failed probably stays ticked, and then the button should stay. The check uses instanceof because the list can hold entries that are not AppInfo.

Separately, searchTask is started when the screen loads and is never stopped. A scan can outlive the activity and keep reporting to it. I will override onDestroy to call searchTask.requestStop() after super.onDestroy(). The search side is being reworked alongside this, so the stop path probably still needs a look. Tests should check three things: the button hides once every ticked row is deleted, it stays when something remains ticked, and destroying the activity stops the search.